Pausing the queued task processing does not actually stop it. When the user pauses, the queue keeps running, and any error during processing is silently swallowed, which can leave the queue stuck as "executing" so later tasks never start. Pausing must stop processing cleanly. The queue must stay consistent when tasks are added while processing runs on another thread.

Right now checkInterrupt constructs an InterruptedException and discards it, so calling it has no effect and processing carries on after a pause. The interrupt field is a plain boolean that is set from one thread and read from the background worker, so the worker may never see the change. Also, addTask and getNextTask both touch knowQueue, a plain LinkedList, with no synchronization. The catch block in the background job is empty, so a failure in processTask vanishes and executeKnow probably stays true, which would block future runs.

I'll make interrupt volatile and have checkInterrupt throw, wrapping the InterruptedException in a RuntimeException because the method isn't declared to throw checked exceptions and changing its signature would ripple to callers. I'll synchronize addTask and getNextTask on the instance. In the catch I'll log and reset executeKnow under the same lock, so a paused or failed run leaves the queue ready to restart. I still need to check that subclasses calling checkInterrupt are fine with an unchecked throw. A test should pause mid-run and confirm that processing stops and executeKnow goes back to false.